The file preview card in the ui2 screen is written against a preview loader, a file-entry model and an icon helper that no longer line up with what the app uses. It should build against coil's image loader and the app's FileItem model, and still show the right icon for each file.

FilePreviewItem imports app.preview.PreviewLoader, app.storage.model.FileEntry and app.ui.FileListContent. It reads the current page's uri and asks FileListContent.getFileIconRes for the header icon. The sibling preview code (GridItemContent, the new page composable) now works with coil.ImageLoader and FileItem, so this card probably no longer compiles or matches its callers. I alias coil.ImageLoader as PreviewLoader and FileItem as FileEntry in the imports. That keeps the parameter types and the rest of the file unchanged, and avoids renaming every use.

The item's URI is read from FileItem.contentUri rather than uri. Icon lookup moves to FileIcons.getFileIconRes, which keeps the same (context, type, path) shape. A .zip path, matched case-insensitively, gets the compressed-files icon whatever its type. A test should check the icon for each FileType, the .zip override in upper and lower case, and that the card reads contentUri. The callers that pass a loader into this card still need a look to confirm they hand it a coil ImageLoader.